Pulling to refresh the person list only reloads the label tags, so the list itself never updates. Also, once the tag area has been hidden for an empty label list, it stays hidden after labels arrive. A late hideLoading after teardown can also crash.

Right now onRefresh only calls presenter.getPersonLable(personType). The list is fetched with getPersonList(chooseTagId, "", personType, choseLableType, page) on other paths, and refresh never resets page. The swipe gesture therefore re-fetches tags but leaves stale rows. I'll reset page to 1 and request the list with the current tag and label type, so a refresh always starts from the first page. In the label binding, an empty list sets fluidLayout to GONE and returns early, but nothing ever sets it back to VISIBLE. I'll make it VISIBLE once the list is known to be non-empty, the same show-again fix being made in the other views.

In hideLoading, loadingLayout.setStatus runs before the null guard that protects against views nulled by unbind. I'll move it after the guard, next to setRefreshing(false). A test should check three things: refresh requests page 1, tags reappear after an empty label result, and hideLoading after unbind doesn't throw.